The database accessor that every caller uses to read cycles is named getCategoryDao. It returns the cycle DAO, so names such as getByModuleAndStatus and getCurrentByModule read as category lookups. Callers should get cycles through a method named for cycles, so the code says what it reads.

In this file, addTransactionCoroutine counts the cycles in the backdate range with getByModuleAndStatus(range, 4). It also fetches the current cycle with getCurrentByModule(4) before handing off to cycleTaskCoroutine. Both go through getCategoryDao. The generated database implementation documents that accessor as returning the single CycleDao. It is declared to return TagDao, which is unclear, and its backing field is cycleDao. So the behaviour is correct and only the name is wrong. I'm renaming the accessor to getCycleDao and not adding a second alias method. An alias would keep two names for one DAO and let the confusing one spread.

The rename is purely mechanical, so the call sites in this file, the Inventory, NearExpiry, Psm, Osa, ShareOfShelf and sync code, and the database implementation all have to change together. Any caller left on the old name will fail to compile, so a full build catches misses. The arguments and logic stay as they are. I'm leaving the TagDao return type alone for now, though it probably deserves a look later. A test only needs to pin down that the cycle count and the current cycle for module 4 come back as before.